Two problems in the tree panel. Moving several adjacent selected nodes down does not work: they end up in their original order instead of each moving one place lower. Deleting a selection can also hit a selected node that has no parent, which should not break the delete. Both should behave predictably for multi-node selections.

In moveSelectedNodeDown I walk the list from getSelectedNodes, which the comment calls ascending, from first to last. Each node is swapped with its next sibling by exchangeNodes. When two selected nodes are adjacent, the upper one swaps with the lower one first. The lower node's next sibling is now the node that was just moved, so the second swap undoes the first, and the block does not move. If I walk the list from its end, the lowest node moves first and frees the slot above it, so the group moves down together. That is the same reasoning that makes moving up work from the top. Iterating backwards by index means I don't need to reverse the list. That matters because the method already reverses it afterwards for reselection, and I want that step left alone. I'll update the comment to match.

In the delete loop, each selected node goes to deleteNode, which probably relies on the node's parent. A selected node whose getParent() is null has nothing to be removed from. That would be the root, or possibly a node already detached earlier in the same loop. I'll skip such nodes rather than let deleteNode fail.

Tests should check that two adjacent selected nodes each move down by one place. They should also check that deleting a selection that includes a parentless node removes the other selected nodes without error.